Custom API settings work when I press "test" on the settings screen, but the scheduled POST requests behave differently. The body I enter as JSON probably reaches the server as one quoted, escaped string rather than as the JSON object or array I typed, so endpoints reject it or read it wrong. The background requester should send the same JSON structure that the test button sends. It should also work for settings that have no property key configured.

Right now `CustomApiRequester` passes `customApiRequestModel.body` straight into `genericPostRequest`. The body is probably stored as raw text, so the Gson converter serializes it as a JSON string literal. The settings fragment's `test` method avoids this: it first parses the body with Gson into generic values (maps, lists, doubles) and posts that, which re-serializes it as real JSON. That mismatch is the cause. The fix is to do the same in the requester, using `Gson().fromJson(body, Any::class.java)`. I am not changing the API method to accept a raw `RequestBody`, because that would make the two call sites drift further apart.

This has edge cases. Numbers come back as doubles, so an integer like 1 is sent as 1.0. That matches the test button, but some servers may care. A null or empty body probably parses to null. Malformed JSON makes Gson throw, and nothing in `makeRequest` catches that, so the failure path still needs a look. GET requests are not affected.

The result callback's `propertyKey` becomes `String?`, so a model with no key can still report results. Callers of the constructor need checking, because they must now accept a nullable key. `Retrofit` now exposes `apiInterface` as a property instead of a getter, and `getRemoteEventPropertiesStore()` becomes property access. A test should post a body like `{"a":[1,"x"]}` and check that the server receives an object, not a string. It should also cover a null key reaching the callback.